The home page of the browser never shows its feed ad. The feed ad container stays empty after the page opens. The feed ad should load into that container when the browser page is set up, so that the home screen shows the ad again as intended.

Today BrowserFragment's view setup opens the URL and starts the lifecycle collector, and nothing else. Nothing hands `binding.feedAdContainer` to the ad layer, so the container stays empty. The ad layer now exposes the feed-ad loader as `AdManager.loadFeedAd`. Its pool and per-activity release map are now wired to the real loader state, so the remaining step is to call `loadFeedAd` from the fragment with `requireActivity()` and the container. I call it after the collector launch in the same setup path. That way it runs once per view creation and is tied to the hosting activity, which the release map keys on. I keep it in the fragment rather than the activity because the container belongs to the fragment's binding.

The same ad layer is now also enabled in the add-city result screens. Their loads were commented out in the collector and the adapter, and they are being switched on alongside this change. The Robolectric test should start BrowserActivity and go idle. It should then check that `feed_ad_container` is visible with one child, that a show report (eventType "2") arrives, and that `AdManager.autoReleaseMap` has an entry for the activity which is gone after destroy.